Enum-typed conditions in org chart colour schema rules, such as the enable status or the virtual-org flag, show raw stored codes like "1" and "0" in their descriptions. Users should see readable captions instead: "可用"/"禁用" for status and "是" for yes/no fields.

Today getConditionDescription in ColorSchemaRuleServiceHelper looks up the dimension in homs_cardconfig and joins the condition's values into a sentence like "Status等于…或者…". For enum dimensions (fielddatatype "4") it emits the stored codes as they are, so "in [1,0]" reads as "等于1或者0". That means little to a user. The revise history pages have the same problem with the enable field, and their tests now expect "可用"/"禁用", so I want one shared way to map codes to captions. The mapping should come from the field's option captions, keyed by entityidentifier and fieldidentifier, and not from a list hard-coded in the helper. For boolean-like fields such as isvirtualorg, "1" should map to "是", and probably "0" to "否".

Cases to watch: the order of multiple values must stay the same as in the input, compare "not_in" must still say "不等于", and unknown codes should probably fall back to the raw value. The test pins down two rules. Status with "in [1,0]" becomes "Status等于可用或者禁用", and Virtual with "not_in [1]" becomes "Virtual不等于是".